The Weixin pay manager is out of step with the logging and pay-executor APIs the rest of the codebase uses. It should log and read the pay order the same way the other pay code does, so the module stays consistent and keeps compiling as those neighbouring APIs move.

Two call sites in WeixinPayManager use older shapes of shared APIs. The resume handler logs the pending-pay count through Logger.e, while the executor and application code now log through Logger.error. The removal loop over pendingPays compares orders with pay.getPayOrder(). PayExecutor is changing its payOrder from a protected var to a public var, so the idiomatic Kotlin call from this object is the property access pay.payOrder.

I am aligning both call sites and leaving the behaviour alone. The log tag and message text stay the same. The iterator-based removal of entries where isSameOrder matches also stays the same, as does the comment that pendingPays is an unlocked ArrayList and must only be touched from one thread. Whether Logger.e still exists elsewhere needs a look, because other callers may depend on it. A test should check that matching pending pays are removed and non-matching ones are kept.